The blog list screen does not build. The fragment that shows saved blog posts calls methods with short, unclear names on itself, on its RecyclerView and on its LinearLayoutManager. These are not part of the public androidx Fragment and RecyclerView APIs the project compiles against. Because of this, the blogs tab cannot ship. The screen should compile and work as intended: read titles from the local "Blogs" database, show them in a vertical list, and open the details popup for the row the user taps. The touch, popup and Crashlytics behaviour should stay as it is.

Today BlogListFragment reaches its host and its widgets through calls I can't resolve against the androidx libraries. It uses x() wherever it needs the activity: building MainMenuAdapter, the LinearLayoutManager, the PopupWindow, and the openOrCreateDatabase call in loadBlogs. It also calls G() for the context given to RecyclerTouchListener, and P() cast to LayoutInflater in showDetailsPopup. On the widgets it calls B2 on the layout manager, j on the RecyclerView to register the touch listener, and U and h0 inside the inner listener's onInterceptTouchEvent. None of these names exists on Fragment, RecyclerView or LinearLayoutManager, so the class fails to compile.

Each call site's meaning is clear from its arguments and the comments around it, so I plan to map each one to the public method with the same role. Calls that need an Activity, including the database open and the adapter, become getActivity(). B2 with LinearLayoutManager.VERTICAL is setOrientation. j taking a touch listener is addOnItemTouchListener. U with x and y is findChildViewUnder, and h0 with a child view is getChildAdapterPosition. The RecyclerTouchListener context becomes getContext(), and the inflater comes from getLayoutInflater(). That method already returns a LayoutInflater, so the cast is now just redundant. I'm keeping the structure as it is rather than reworking it. The ordering comment requires loadBlogs to fill titles before the adapter is built, and that still holds with only the accessors changing.

I considered switching the database and adapter code to requireActivity() to fail early when the fragment is detached. But this is a build fix, and the existing code assumes an attached host in onCreate and onCreateView. getActivity() keeps that assumption unchanged. I should still check that onCreate, where loadBlogs and the adapter run, is only reached while attached.

On touch handling, the inner listener's logic stays the same. It fires only when a child sits under the touch, a listener is set, and the gesture detector reports the event. It returns false so scrolling still works. There is also a new standalone RecyclerTouchListener in a listeners package with long-press and double-tap callbacks. Which one this fragment binds to depends on its imports and on the OnItemClickListener it implements, and I need to confirm that. Other fragments such as HairstyleListFragment carry the same kind of calls, and those are being mapped separately (E0 to onCreate, J0 to onDestroy, U1 to setUserVisibleHint). The same pass probably needs to cover any remaining screens.

Testing should first confirm the module compiles. After that, an instrumented check should seed a blogs table with title and description rows and open the fragment. It should confirm the list is vertical and shows each title in order, and that tapping a row opens the details popup for that same position with the list dimmed. Dismissing the popup should restore the list.